The picture notice dialog misbehaves in several ways. On high-density screens the enlarged picture comes out bigger than the screen. A wide picture view loses its height after the image loads. Turning on screenshot blocking wipes out the window's other flags. Tapping a picture whose link no installed app can open crashes the game. The enlarged picture should fit the screen at any density, and the minimized icon should keep its dp size. A wide view should keep its height. Screenshot blocking should leave other window behaviour alone. An unhandled link should do nothing.

I start with sizing. `setImagePosition` takes a width and height and runs both through `dpToPx` before applying them to the image view and to the dialog window. The minimized call passes `mIconLength` and `mIconHeight`, which are dp, so that path is correct. The enlarged call passes `measureWidth * 0.7` and `measureHeight * 0.7`, and those come from a measurement, so they are probably already pixels. Converting them a second time scales them by the density again. On an xhdpi screen that makes the window about 1.4 times the measured size, which is why the enlarged picture no longer fits.

I have two options. I could convert the enlarged values back to dp before the call, or I could make `setImagePosition` take pixels and convert at the one caller that has dp. The second is cleaner: the method sets pixel fields, and a round trip through dp would lose precision to rounding. So `setImagePosition` applies its values as they are, the minimized branch wraps `mIconLength` and `mIconHeight` in `dpToPx`, and the method's doc comment says px. Both `mIvFloatLogo` and the window still get the same values, so the window still wraps the picture exactly.

In the Glide ready listener, the height is always `width * h / w`, where `width` and `height` are the view size from before the load. For a wide view that throws the view's height away. The old comment's own example shows it: a 300x200 view with a 600x300 image ends up 150 high instead of 200. I want a view wider than tall to keep its height, so the rule becomes: if `width > height` keep `height`, otherwise derive the height from the width and the image ratio. `PictureTipActivity` has the same logic and needs the same rule so the two screens agree. The comment gets a corrected example in which the height stays at 200.

On screenshot blocking, `layoutParams.flags = FLAG_SECURE` replaces whatever flags the dialog window already has. The old comment notes that `FLAG_NOT_FOCUSABLE` survives only because it is set later. Any flag set earlier is lost. OR-ing the flag in keeps the existing flags. `NotificationDialog` has the same assignment and gets the same fix.

For links, redirect types 2 and 3 call `mContext.startActivity` with an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when nothing handles the URI, and nothing catches it. I catch that exception and log it, so an unhandled link simply opens nothing. I catch only that exception and not a broad `Exception`, so other problems still surface. The same pattern exists in `ReportTipDialog` and `PictureTipActivity`, and I give them the same handling. The doc comment on `prepareLoadLink` changes to say that an unhandled URI opens nothing.

Tests should run under an xhdpi qualifier, where the density bug shows up. They should check that the enlarged window's width and height are no larger than the screen. They should check that the minimized icon's size equals its dp values converted to pixels. They should click the picture with redirect type 2 while activity resolution is checked, and assert that nothing crashes. A check that FLAG_SECURE is present alongside the flags the window already had would also be useful. For the image layout, a wide view loaded with a wider image should keep its original height.